Tapping a post, or its delete button, in the feed list can crash the app when the tap lands while the list is refreshing and the row has not been given a position yet. Such taps should simply do nothing, so that refreshing the feed never brings the app down.

Right now the row click and the delete click in PostFeedAdapter's holder both read getAdapterPosition() at tap time and pass it straight into postFeedList.get(). Reading the position at tap time is the right idea, and the comment says so. But while the adapter is being updated, a holder can report RecyclerView.NO_POSITION, which is -1. get(-1) then throws, and the app crashes. The fix is to return early from each listener when the position is NO_POSITION. I would rather do that than cache the position in onBind, because a cached index goes stale after inserts and removals, and the current code deliberately avoids that.

The comment adapter has the same pattern with its index minus 2. Its reply, like, profile and more-menu handlers need the same guard, and so does the popup's menu item callback. A test should fire each click while the position is NO_POSITION and check that no listener is called and nothing throws.